The app navigator can't be called with values that may legitimately be missing. Deep links and push notifications can arrive when the screen behind them is already gone. A magic link may carry no id or email, and a hub service or taxi location may not be available yet. Today every caller has to force these values or bail out early, which either risks a crash or drops navigation that could still happen. Navigation should accept these absent values and degrade gracefully, so links and notifications open the right screen whenever they can.

Right now every method on AppNavigator takes a non-null Activity. The service, location and magic-link parameters are non-null too. That works for callers that hold an activity directly, but deep-link handling keeps only a WeakReference to the activity, and its get() can return null. Query parameters read from a Uri, such as the magic link's "id" and "email", come back as nullable Strings. With the current signatures those callers would need !! or an early return before every call. The first can crash. The second throws away a magic link that has a code but no id or email, and it should still open.

I could keep the interface strict and push null checks into each caller. But the navigator is the single place that knows whether a missing activity means "do nothing" or whether an optional id or email can simply be omitted, so I'd rather loosen the contract there. I am making the activity nullable on every method, and the service, location, id and email nullable where they are genuinely optional. The magic-link code and the deep-link screen name stay non-null. The two navigateToTelrotraLive overloads still differ by arity, so a nullable service doesn't make calls ambiguous. Position, navController and embeddedCampaign keep their non-null types.

Kotlin overrides must match nullability, so every implementation of AppNavigator and any test fakes need their signatures updated. Each implementation also needs a check that a null activity returns quietly instead of throwing. The analytics and view-model nullability changes belong to the same loosening of types. A test should pin down two things. A magic link with only a code still reaches navigateToMagicLink with a null id and email, while one without a code does not. Calling the real navigator with a null activity must not throw.